The option row binding for single-choice ADR items compares incoming variable and property ids against a separate id holder, while the observable models and the rest of the module's bindings are moving to the module's generated `BR` ids. If the two sets of numbers ever differ, `setVariable` silently rejects the option or edit flag, and property changes such as selection, comment or colour updates stop triggering rebinds. The row would then show stale state. All binding implementations should agree on one source of field ids, so that notifications from the models reach the rows that display them.

Right now this binding imports `bindings.BindingIds` and uses it everywhere an integer field id matters. `setVariable` matches `option` and `edit` against it and returns false for anything else. The two setters pass it to `notifyPropertyChanged`. The `onUiChanged` and `onOptionChanged` listeners compare `fieldId` against it to decide which dirty bits to set. On the UI object, the catch-all sets 0x1, `primaryColor` sets 0x8 and `secondaryColor` sets 0x10. On the option, the catch-all sets 0x2, `selected` sets 0x20 and `optComment` sets 0x40. A catch-all or property id that does not match falls through to false and no rebind happens, so the correctness of every comparison depends on the ids being the same integers the models fire.

The models are `Observable` and probably notify with the generated `com.module.entities.BR` constants. Keeping a second id class invites drift. This file also refers to the catch-all as `BindingIds.all`, while a sibling binding uses `BindingIds._all`. It is unclear whether those are the same constant, and that is exactly the kind of inconsistency I want to remove. Switching to `BR` directly, with `BR._all` as the catch-all, ties every comparison to the ids the data binding layer itself produces. I prefer that to keeping `BindingIds` and adding aliases, which would only preserve the indirection.

The rest of the logic stays as it is. The dirty-flag values, the synchronized blocks and the casts are unchanged. So is the existing note that a null `Boolean` passed for `edit` throws on unboxing. The same import and reference swap has to happen in the other binding implementations: the multi-option, survey, unrated-list and admission-request rows, plus any others that still use `BindingIds`. Afterwards I need to check whether anything still depends on `bindings.BindingIds`, and whether `BR` actually declares every name used here, namely `option`, `edit`, `selected`, `optComment`, `primaryColor`, `secondaryColor` and `_all`.

A test should pin down the following:
- `setVariable(BR.option, …)` and `setVariable(BR.edit, …)` return true, and an unrelated id returns false.
- Firing `BR.selected` on the option sets the 0x20 bit, and `BR.optComment` sets 0x40.
- `BR._all` on the option sets 0x2, and on the UI sets 0x1.
- `BR.primaryColor` and `BR.secondaryColor` on the UI set 0x8 and 0x10.
- An unknown field id requests no rebind.